QuickExperimentReader is the reader the app uses for experiment and gatekeeper values, but code that holds a Gatekeeper cannot be given it. Make it usable as a Gatekeeper, so double and int reads through that type get its stored values and defaults.

Right now QuickExperimentReader stands alone. Its check, readString and string handling follow its own default rules, where an unset param yields the caller's default or the implied one. Gatekeeper's stub methods return fixed values: false, 0d, null, and 0L from getIntParam. I'll make the reader extend Gatekeeper. Its existing check(long) and getString(long) then override the stubs. I'll also add AyF, which delegates to getDouble, and getIntParam, which delegates to getInt with the caller's default. AyF is an unclear name, but callers already use it on Gatekeeper, so I keep it.

The override forces a signature fix. Gatekeeper.getIntParam returns long, and an int-returning override would not compile. So Gatekeeper's version becomes int and returns a1, which matches the passed-default rule. BCc and Apn get concrete types, long and boolean. The reader doesn't override them, so they still answer 0L and false, and that needs a look later. Any callers that stored getIntParam's result as long or relied on Object from BCc or Apn need checking. Tests should cover a reader held as a Gatekeeper: getIntParam on an unset param returns the given default, AyF returns the stored double or 0, and check dispatches to the reader.